The trend view page breaks when a trend path or missing-path name contains a single quote or other special character. The lists are wrapped in single quotes in the generated script call, so such text ends the string early and the finishing callback fails. Path text should reach the page intact, whatever characters it holds.

Right now `TrendView` takes `manager.getPaths()` and `manager.getMissingPaths()`. It sends `null` when a list is empty. Otherwise it wraps the raw text in single quotes and builds the `finishView(...)` call that goes into a `JscriptSimple`. The comment even says a quote inside the text is not escaped. So an apostrophe in a path name ends the literal early, and a backslash or newline corrupts it. The guarded callback then never runs properly. I want to escape the text for a JavaScript string before quoting it, and the common `CJIO` class already has a `js` helper for that. I'll use it on both values rather than hand-rolling a replace for quotes only, because backslashes and line breaks matter too.

The empty check stays on the raw length, so empty lists still become `null`. I'll import `CJIO` and update the comment to match. A test should pass paths containing a quote and a backslash and check that the emitted script keeps a well-formed string literal. It should also check that empty lists still yield `null`.